The glyph rendering code still refers to the old path and matrix types, PdfPath3 and Matrix3. The rest of the rendering pipeline has moved to the renamed types: the metafile reader, the page-flip visitor and the PDF content writer now pass paths as BorderLine and transforms as LayoutPolicy. GlyphRenderer has not been updated, so it no longer lines up with the glyph outliner, the brush context's clip path, or content node transforms. It needs to work with the current types, and text rendering must behave exactly as before: same glyph scaling, same positioning, same clipping.

GlyphRenderer walks the characters of a PdfTextFragment. It skips code 32 because spaces get only an advance. For every other character it asks the GlyphOutliner for a path, scales that path by the font size over a divisor of 20480, translates it by the running x, and sets the pen on it. After the loop it gives the content node a fresh identity transform if there is none, then translates that transform to the fragment's origin. Three private helpers do the path work: scalePath, translatePath and applyMatrix. applyMatrix passes a matrix to PathTransformer. createBrush builds a clip path from the fragment bounds and saves the brush context's current clip path and bounds around the brush creation.

The code is now out of step because its collaborators were renamed. Paths are BorderLine and matrices are LayoutPolicy in MetafileReader, PageFlipRenderer and PdfContentWriter. The ElementVisitor signatures such as visitPath and endPath use these types as well. So createPath, getClipPath/setClipPath, getTransform/setTransform and the PathTransformer constructor almost certainly expect the new names too. This is worth a quick check in those classes.

The fix is a straight type substitution. PdfPath3 becomes BorderLine, including the static fromRect factory in createBrush. Matrix3 becomes LayoutPolicy, including the no-argument constructor used for the identity matrix. I won't add adapters or keep aliases for the old names. The other files show a clean rename, and mixing names would only spread confusion. The parameter and local names pdfPath3 and matrix3 stay as they are; renaming them is cosmetic and outside this task. The operations called on these objects do not change: scale, translate, setPen, and the try block around setClipPath. So I assume the renamed classes kept those methods, and the build will confirm it.

A test should render a short fragment that includes a space. It should check that only non-space characters produce outlines, that each outline is scaled by size/20480 and offset by its x advance, and that the node transform ends up translated to the origin. For createBrush, it should check that the context's clip path and bounds are the same after the call as before it.